Three tests (listening, video listening, recording) each repeat the same loop that reads back today's saved study-time rows, checks each row's type and adds up the seconds. That check should live once in the shared test base. The main screen test, though, has a private helper with the same name that does the opposite job: it seeds a time record. Once the shared reader exists, the two names would read alike and confuse anyone reading the tests.

Today the main screen test has a private static `studied(long theDate, int theType, long seconds)`. It builds a `TimeRecordModel` with id `theDate + "-" + theType` and stores it, so the toolbar and `StudyStatisticActivity` percentages have data to work from. Meanwhile `ListenTest`, `VideoJobsTest` and `RecordOverTest` each walk `queryAllModel(7)`, assert `theType` on every row and sum `seconds`. I'm moving that loop into `AppTestBase` as a protected `studied(int theType)`, because "studied(1)" reads naturally at each call site. Java would accept both names as overloads, since they take different numbers of parameters. But a seeding call like `studied(today, 1, 1200)` sitting next to a reading `studied(1)` would mean writing versus reading under one name.

I'd rather keep the good name for the shared reader, which is used in three places, and rename the local seeding helper. I'm calling it `timeRecord`, after the model it creates, and updating its six call sites in the two statistics tests. Nothing else in the test changes. The seeded dates, types and seconds stay the same, so assertions such as "100%" and "67%" still check the same thing. The new reader asserts that every row has a single type. The main screen test seeds mixed types, so it must not use the reader. The reader also gets its DB through the Robolectric application rather than the activity. That should reach the same store if `DBFactory` is a per-app singleton, which still needs a look.